On the ringtone and music list screen, the "up one level", "previous page" and "back to the music list" rows all read "Назад", the same as the plain back row. Users can't tell them apart. Because a selected row is recognised by its title, picking any of them acts as "back to the music list" and throws the user out of where they were. Each row needs its own clear label and its own action. The screen also has to keep working against the reworked shared list, order and playlist types. Song replies here should be able to show their details and offer the order, as the ringback panel already does.

When the select key (-5) is pressed, the screen compares the focused row's title with the labels of its static navigation items. It checks backToMusicList first, then toStartItem, backItem, prevItem, backPageItem and nextItem. Four of those items are built with the same text, "Назад". So whichever back-style row the user picks, the first branch matches. It sets firstLoad, clears the history, switches listType to 2 and calls openSelected. "Up", "previous page" and plain "back" therefore all jump to the music list root. The cause is the duplicated text, not the dispatch. I'll give prevItem "Вверх", backPageItem "Пред. страница" and backToMusicList "К списку мелодий", and leave backItem as "Назад". I considered dispatching on object identity or a kind code instead of title text. The rest of the menu handling already works by title, though, and distinct labels are also what the user needs to see, so fixing the labels fixes both problems at once.

The shared types this screen uses have been reshaped. The parsed list (SearchState) now exposes tracks, albums, code, price and name, and frees itself with reset instead of release. ListItem carries its folder flag as msg and its text as name. The queue entry shows label, and the audio list drops an entry with cancel. OrderData gives a single url plus name and artist. AppState provides fetchMode in place of connectTimeout, and background is now a plain image rather than a wrapper. The timeout task is now PageTimeoutTask, and ResultCallback's method is onResult. Every use here has to follow these names. That covers the root blocks, the paging loop, the cache and download paths, the release points before currentList is replaced, the order dialog, and the background paint. Nothing else in the logic should move. For paging, pageEnd stays the minimum of the list size and pageOffset plus pageSize, and the "next" row still appears only when pageEnd is below the size. The background check gets simpler, because a null image now falls straight through to the skin and default backgrounds.

I also want this screen to handle a song reply the way the ringback panel does. I'll add a static helper that takes a SongInfo. With status "1" it builds the song, artist, expiry and price text with an order button and sets dialogMode 1. With status "0" it hands the url to the platform through Strings.openUrl, catching ConnectionNotFoundException. Any other status gets an empty body with only "Назад", in mode 2. A null info does nothing.

A second helper opens a url with listLoader and fetchMode. If nothing loaded it returns null. Otherwise it parses the bytes with ringStore and stores and returns the order. These helpers probably get called from the order tasks, so their callers still need a look.

Edge cases: a status string that is neither "0" nor "1" must not leave okLabel set, which is what decides the mode. fetchOrder must clear the loader before parsing, as the other fetchers do. The reset calls must still run before currentList is replaced, so old lists are freed.

Tests should check that every navigation row has a distinct title and that selecting each one reaches its own branch, especially "up" and "previous page". They should also check paging with 45 items at offset 20, both root blocks capped at five entries, each status branch of the song dialog, and a null result from fetchOrder when no data arrives.